In the app-picker dialog, the parameter of `init` is named `done`, which says nothing about what it controls. Readers and callers have to study the loop to learn that it decides whether system apps are hidden. The parameter should say what it does.

Today `init(boolean done)` puts a six-column grid layout manager on `rv`. It then goes through the launchable apps and skips any that are system apps unless they are the Play Store or Chrome. It skips them only when `done` is true. The doc comment even has to explain that "when done is true, system apps are hidden", which shows the name fails to describe itself. I am renaming the parameter to `hideSystemApps` and updating both the Javadoc and the filter condition to match. This is a rename only. Behaviour stays the same: the same condition, the same exceptions for the store and the browser, and the same `AppItem` construction.

Java call sites pass the argument by position, so callers should keep compiling. Still, each caller probably needs a look to confirm that `true` really means "hide system apps" there. Any local variables named `done` at those sites may deserve a clearer name too. No new tests are needed beyond confirming that both boolean values still list the same apps.